In search results, switching between list and grid view leaves the ad slots in the results unrequested. After the switch they sit idle and never load, so users see empty ad placeholders and the inventory is lost. Toggling the display mode should keep every ad slot in the results requested, just as when the results first load.

This is a test-only addition in BrowseJobsTest. I want a regression test for the display-mode toggle, and no production code changes here. The scenario is to open category 0 results and wait until "8 results" appears. Then I click the holder_display_mode view and idle the main looper so the re-layout and any ad requests actually run. Next I find the SearchResultsFragment in the activity's support fragment manager, by its class name as the tag, and walk its adapter data. Every SearchDfpAdPresenter item must report a loading state other than DfpLoadingState.IDLE after the switch. The likely cause is that rebuilding the list for the new layout drops or recreates the presenters without triggering their load, but that needs a look in the fragment and adapter code.

One edge case matters. If the toggle removed every ad item, a loop over the presenters would pass with nothing checked. So I count the slots and require more than one, which also covers more than just the first slot. The test depends on the fragment being tagged with its class name and exposing getAdapter().getData(), and on the presenter exposing getLoadingState(). I need to confirm those accessors exist. It also needs the FragmentActivity, DFP and fragment imports.